The data binding implementation classes take their binding component as a type with an unclear name, `ae`, or in one place `BindingComponent`, both from an `unnamed` package. Some classes also import `R` from `qiu.niorgai` rather than the app's own package. These constructors should accept the standard androidx data binding component type, so the bindings line up with the library's API and build cleanly.

Today `ActivityRecyclerviewBindingImpl` declares both constructors with `ae bindingComponent`. It passes that value to `mapBindings` and to the superclass constructor, which are part of `ViewDataBinding`. The `ae` type has no clear meaning and lives in an odd `unnamed` package. Its sibling binding classes use the same type, or a differently named `BindingComponent`. That inconsistency makes the code hard to follow, and it probably does not match what `ViewDataBinding` expects. The fix that fits is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The constructor bodies stay the same: three slots, the same `includes`/`viewsWithIds`, and the same cast of slot 2 to `SuperRecyclerView`.

I will make the same change in every sibling Impl class. Several of them also need `qiu.niorgai.R` replaced with `com.smarthome.app.connector.R`. Anywhere that constructs these Impl classes, probably a mapper class, must now pass a `DataBindingComponent`, and that still needs a look. A reasonable check is that the project compiles and that inflating this layout binds the recycler view and the title bar include.